The Twitter sharer test follows the sign-in redirect with a bare connection that has no read timeout and never checks that the page actually answered with a redirect. The YouTube test already does this step carefully, but only for itself. Both tests should simulate the sign-in step the same careful way.

Today YouTubeSharerTest has a private static signIn(WebView) helper. It opens the URL that the WebView last loaded, turns off redirect following, sets a 20000 ms read timeout, asserts a 302 response and returns the Location header. TwitterSharerTest does the same job inline, but less carefully. It opens the URL itself without following redirects and reads Location, with no timeout and no status check. If that stub server misbehaves, the Twitter test can hang or go on with a null callback, and the later startsWith assertion then fails in a confusing way.

Both tests extend SharingTestBase, so I will move signIn there as a protected static method and add the HttpURLConnection, URL and assertEquals imports it needs. Then I drop the private copy and its now-unused imports from the YouTube test, and replace the Twitter inline block with signIn(page). One thing differs. The Twitter code uses its local url, and the helper reads getLastLoadedUrl() from the page. I believe these are the same URL, since url was probably taken from the page just before, but I will confirm that. After the switch, the Twitter test should also assert the 302.